When the goodies deal list's server response fails to parse, for example because an element is not an object, the error is silently swallowed. Nothing is logged, and the rows already added are never shown. Failures should be visible in the log, and the list should still redraw.

The loop builds list entries from each JSON element using optString, so a missing key yields an empty string. getJSONObject throws if an element is not an object. That throw lands in an empty catch, which skips adapter.setList(list) and the redraw. Nothing reports the failure, so a malformed response just looks like a stale or empty list, with no clue in logcat. srl.setRefreshing(false) runs after the catch either way, so the spinner still stops.

I want the catch to log the exception with Log.e, using the same "dduu" tag that is probably used elsewhere in this class, and to call adapter.notifyDataSetChanged() so the list still redraws after a failure. I still need to check whether rows added before the throw end up visible. That depends on whether list is the same object the adapter already holds, since the catch never calls setList. The comment about the "empty catch" also needs rewording, because the catch will no longer be empty. A test should feed a response with a non-object element partway through. It should then check that an error is logged, that notifyDataSetChanged is called, and that refreshing stops.